Device-signal analytics in AnalyticsRemoteAccess can be corrupted or crash when a getDeviceSignal result is logged at the same moment the cached entries are being sent. The shared cache needs consistent access from both paths so events are neither lost nor garbled.

Right now logGetDeviceSignalChannel strips "https://" from the host, looks up the entry for that server in getDeviceSignalInfos and updates or inserts it. Meanwhile sendAnalyticsGetDeviceSignalCache iterates getDeviceSignalInfos with forEach to build bundles. These probably run on different threads: network callbacks on one side, and the lifecycle-driven flush on the other, given the ProcessLifecycleOwner observer. If the map is a plain map, a write during the forEach can throw ConcurrentModificationException or produce a half-updated entry. The same risk applies to any clear that may follow the send.

The lightest fix is to mark both methods @Synchronized so they share the instance monitor and the read-modify-write and the iteration cannot interleave. I could switch to a ConcurrentHashMap, but that only makes single operations atomic. The lookup-then-update would still race, and iteration would be weakly consistent. Holding the lock during the Bundle building is cheap. I still need to check the other paths that touch the map, and whether the data-channel maps need the same care. A test should log from several threads while a flush runs and assert that nothing throws and that counts add up.